The game screen's view binding uses field names that say nothing about what the views do. Examples are iconImage, titleText, flexOne, flexTwo, badgeImage, relativeLayout and divider. In practice iconImage is the watch-ads button, titleText is the tile that flies during letter moves, flexOne holds the letter choices and flexTwo the answer slots. Code that uses these names is hard to read and easy to get wrong. The fields should carry names that match their roles. Every caller in the game fragment, its listeners and the tutorial step task should keep its current behaviour.

Today GameFragment reaches every view on the game screen through ResultCardBinding, and the names tell a reader almost nothing. iconImage gets click listener index 5, a ButtonEffect, visibility toggling in setAdViewsVisibility, and it serves as the start point of the coin flight when a reward is pending. So it is the watch-ads button. titleText is sized as one pool tile, takes the letter and background in animateLetterMove, and is passed to ViewAnimations.createTransition as the moving view. In other words it is a shuttle that carries a letter between a choice tile and an answer slot. flexTwo is cleared in resetLevel, shaken with the wrong_answer animation, and filled with answer views by GameStepTask, so it is the answer row. flexOne is cleared in resetLevel and gets the choice flexbox added in GameStepTask, so it is the choice area. badgeImage is the badge animated upward for non-"tr" languages. relativeLayout is shown or hidden by the secondEducation flag around the ads controls. divider is the view the EducationPopup anchors to over the images.

I want to rename the binding fields to watchAdsButton, shuttle, answerLayout, choiceLayout, specialImage, adsLayout and imagesView. One option is to leave the binding alone and add local aliases or helper getters in GameFragment. That would be a second layer of names that goes stale, and the listeners and GameStepTask read game.binding directly anyway. Renaming at the source is cleaner. The binding's constructor binds purely by position, and many arguments share a type, so I keep the parameter order exactly as it is and only change names. That way whatever builds the binding still wires each view to the same slot. The class comment also needs updating: it currently describes "a result card" with a title and a divider, which is misleading for the game screen.

The edit in GameFragment is mechanical. The click listener and ButtonEffect setup, the coin transition, setAdViewsVisibility, resetLevel, the adsLayout visibility check on secondEducation, the specialImage animation, the three uses of the shuttle in animateLetterMove plus both createTransition calls, and the wrong-answer shake all switch to the new names. The comments about the flying tile should say "shuttle" so they still match. No logic, durations, indices or conditions change.

Other files have to follow. MoveToAnswerListener and MoveToChoiceListener toggle the flying tile's visibility. GameStepTask anchors the education popups, fades the badge out, adds views to the answer and choice layouts, and reads panel.viewModel!!.divider, which probably resolves to the same binding type and so must become imagesView. I also need to check whether the binding is generated from a layout. If it is, the layout's view ids have to be renamed too, or the next build will regenerate the old field names. Any other references to these fields elsewhere in the project still need a search.

One edge case is the positional constructor. If anything calls it with named assumptions, or a future reorder slips in, views could be silently swapped: two AppCompatImageViews, two FlexboxLayouts and several ShapeableImageViews are interchangeable by type. Keeping the order untouched avoids that. Threading behaviour stays as it is: GameStepTask still posts addView through runOnUiThread.

Most of the checking falls to the compiler, which fails on any leftover old name. A useful instrumented test would inflate the game screen and assert that each renamed field is the expected view. It would check that answerLayout receives the answer slots, that choiceLayout receives the choice flexbox, and that a tapped letter still flies via shuttle and ends with shuttle invisible. A wrong answer should shake answerLayout, and watchAdsButton should respond to click index 5.